In the notification list, a read notification sometimes shows the highlighted "new" look: the profile icon frame, the thumbnail frame and the white row background that only unread items should have. It happens after scrolling, when a row that last showed an unread item is reused for a read one. Read rows should always show their normal backgrounds, whatever the row showed before. Separately, the content thumbnail's white backing behind a loading image is meant to be visible white, but it currently shows nothing. Both problems make read and unread states hard to tell apart.

In `getView` of `NotificationAdapter`, the holder pattern reuses `convertView`. For unread items, the code sets `topIconView` and `bottomIconView` to the `_new` drawables and paints `frameLayout` white. For read items it does nothing. So a row that once showed an unread item keeps the "new" look when it is recycled for a read item. The fix has to put the read-state backgrounds back explicitly in the other branch. Separately, `avatarView.setBackgroundColor(0xffffff)` passes a colour whose alpha byte is zero, so the "white" is fully transparent. It should be `0xffffffff`.

For the read state I need whatever backgrounds the layout inflated. I could hard-code resource ids for the read branch, but that duplicates what the layout XML already says and drifts if the XML changes. Instead, right after the views are found, I keep each view's inflated `getBackground()` in a keyed tag. I key them with the existing ids `R.id.noti_profile_back`, `R.id.noti_content_back` and `R.id.noti_item`, since keyed tags need resource ids. In the read branch I restore them with `setBackgroundDrawable`, which still works on the older API levels this code targets. A null background would simply restore as null, which is correct.

One trap: if the inflated background of `frameLayout` is a ColorDrawable, `setBackgroundColor` recolours that same drawable in place. The instance I stored would then turn white, and restoring it would restore white. So the unread branch gets a fresh `ColorDrawable` built from `R.color.white`, with a short comment explaining why. The icon views already use `setBackgroundResource`, which replaces the drawable rather than mutating it, so their stored originals stay intact. I should still check that the three tag ids are real id resources, so the keyed `setTag` calls don't throw.

A test should scroll a list that mixes read and unread notifications far enough to force recycling. It should check that a row reused from an unread item shows the inflated backgrounds for the icon frames and the row when it displays a read item. It should also check that a row going from read to unread gets the `_new` drawables and white, and that going back to read does not leave the row white. Finally, the thumbnail backing should render opaque white while its image loads.